The calendar screen builds its hour text with a yes/otherWise conditional whose two branches give different types. The zero-padded branch yields a string and the other a bare number. Both branches should yield the hour as a string, so the time text is typed consistently.

In CalenderActivity the hour label is built in two places: the confirm handler that produces values like "08:00:00", and refreshDateShow, which appends ":00" for tv_time. Both use `(hour + system < 10).yes { "0${hour + system}" }.otherWise { hour + system }`. When the sum is below 10 the result is a padded string. Otherwise it is the raw Int. So the conditional's result type is probably widened to something like Any, and StringBuilder.append picks its Object overload. The output text happens to look right, but the types do not agree. If the yes/otherWise helpers are being tightened elsewhere so both branches must share one type, this code would probably stop compiling.

I am making the otherWise branch return `"${hour + system}"`, so both branches return String. That is less churn than replacing the conditional with String.format or padStart, and it keeps the existing style. The visible output should stay the same for every hour: padded below 10, plain from 10 up. A test should check the boundary, for example 9 becomes "09" and 10 becomes "10", in both the confirm string and the refreshDateShow text. I still need to check the other callers of yes/otherWise for the same mixed-type pattern.